In the combo list, once a combo with a price of "-3" hides its buy button, that button stays hidden when the row is reused for another combo. Purchasable combos then show no buy button after scrolling. Every combo that has a real price should always show its buy button.

When ComboAdapter binds a combo, it hides buyButton with setVisibility(8) if comboModel.getPrice() equals "-3". Nothing ever sets the button visible again. RecyclerView reuses view holders, so a holder that once showed a "-3" combo keeps the hidden button when it is bound to a normal combo. That is the bug. The existing comment even says so.

The fix is to set the visibility on every bind: hide the button for "-3" and call setVisibility(0) in all other cases. A reset in a recycle hook would also work. But making the bind write the full state is simpler and keeps the logic in one place. The comment needs updating to match. getPrice still must not be null, and that does not change. A test should bind a "-3" combo and then a priced combo to the same holder, and check that the buy button is visible after the second bind.